Some restaurant menus do not open in the menu viewer. The menu URL is passed raw into the document viewer's query string, so any menu link that has its own query parameters, ampersands or spaces gets mangled. Menus should load whatever characters their URL contains.

Right now loadUrl builds the Google Docs viewer address by concatenating the URL intent extra directly after "url=". If the menu link carries its own query string, its "&" splits it into separate parameters of the outer viewer request. A "#" would also cut it off as a fragment. So the viewer receives a truncated or wrong file address. The extra has to be percent-encoded as a single query value. Uri.encode does that for the whole string, including "/", ":", "?" and "&", which is what a nested URL needs. That means importing android.net.Uri. I'm not hand-escaping a few characters or rebuilding the address with Uri.Builder, because encoding just the one value is the smallest correct fix.

While in this area, onPageFinished should use its own view parameter, not binding.webview, for canGoBack and setEnabled. It is the same WebView, so the enable/disable behaviour stays the same. A test should check that a menu URL containing "&" and "?" reaches the viewer's url parameter intact. One open question needs a look: if the extra is null, whether Uri.encode returns null here and the viewer request ends in "null" as it does now.